The conversation presenter is hard to read and maintain. Its base class, its message-source dependency and the reactive types and operators it uses all go by short, unclear names such as i_2, k_2, w, c_2, d(), L, v, y, O0, b1, z and A. Nobody can tell what the polling or read-marking code does without chasing each name. The file should use the real, descriptive names for these types and calls, as the other presenters in the app now do. The screen's behaviour must stay exactly as it is: it polls every 30 seconds, delivers results on the main thread, and marks messages read.

Today ConversationPresenter extends i_2<ChatView> and takes a k_2 as its message source. Every reactive piece is written in terse names. The method pollMessages returns a w by calling messageSource.d(). Both loadConversation and sendMessage hop threads with L(h.a.g0.b.a.a()) and v(h.a.g0.b.a.a()). The method startPolling chains h.a.t.v0(30, SECONDS).y(...).O0().b1(), and markMessagesRead does markAsRead(dealerId).z().A(). Reading it, I can infer an interval that is mapped, retried and subscribed, but only by guessing. The return types c_2 and b say nothing about being a Disposable or a Completable.

My plan is to replace each unclear name with the descriptive one it stands for. The base class becomes ViewResultBinder and the source becomes SyncManager. The types become ObservableSource, Flowable, Completable and Disposable. The thread hops become observeOn with AndroidSchedulers.mainThread(). Polling becomes Observable.interval(30, TimeUnit.SECONDS).concatMap(pollMessages).retry().subscribe(). Read-marking becomes retry().subscribe(). The call messageSource.d() becomes observeState(false). That one needs care: I have to confirm on SyncManager that it is really the same call, and that false is the argument that keeps the old behaviour. I'm keeping the fields, constructor signature order and method bodies otherwise as they are, so nothing about the flow changes. I prefer doing a straight rename over restructuring the polling. Changing behaviour while also making it readable would hide any regression.

This has to line up with the sibling presenters. CockpitPresenter moves to SyncManager, dagger.Lazy and io.reactivex types, and ConversationListPresenter moves to ViewResultBinder, dagger.Lazy and io.reactivex types. The bike-passport create/edit presenters move to dagger.Lazy and io.reactivex types too. The Dagger wiring that constructs ConversationPresenter should still compile against the renamed SyncManager and base class, but that needs a look. ChatRepository's observeMessages, sendMessage and markAsRead probably already return the Flowable and Completable types I'm naming here, and I should check that too.

A test should pin down the behaviour the names now make explicit. With a test scheduler, nothing polls before 30 seconds and one poll happens per 30-second tick. An error from the message source is retried instead of ending the polling. markAsRead is retried on failure. Conversation messages and send completion are observed on the main-thread scheduler.